The keyboard service has no unit tests for how it behaves once it is bound to an editor: key presses reaching the text field, editor actions, the input method picker, clicks and vibration. The only code that simulates the system binding the keyboard to a focused editor lives inside the screenshot launcher, where nothing else can reach it. Tests need to bind the service to an editor they set up themselves.

Right now the launcher builds a MyInputMethodService, creates the input view, takes an InputConnection from a throwaway EditText, and calls the hidden doStartInput through ReflectionHelpers with that connection, the EditorInfo and false. Then it calls onStartInputView. That pair of calls is how the service ends up acting as if a real editor had focus. It sits inline in the screenshot routine, so a service test would have to copy the reflection call. If the hidden method's signature ever changes, there would then be two places to fix.

I'll move those two calls into a package-private static helper, startInput, that takes the service, a connection and the EditorInfo. The launcher then calls it with the EditText's connection as before, and its behaviour stays the same. Taking the connection as a parameter matters. The new service test wraps the editor's connection in an InputConnectionWrapper that records key-down codes, and it needs that wrapper to be the connection the service talks to. Because the helper is static, the tests can call it through Launcher without building any launcher state. The tests should pin down that keys typed through the bound service reach that connection and that editor actions fire for the chosen imeOptions.